ThrowableIgnorer is hard to read and maintain because it depends on classes and methods with unclear short names (l_2, h_2, g_2, c, f). It should use the standard Kotlin function and lambda types and the usual null-check helper. That way it is readable, matches the rest of the editor code, and can be passed wherever a one-argument Kotlin function is expected.

Today ThrowableIgnorer extends h_2 and implements l_2, and it overrides a method c. For both variants, 0 and 1, that method calls g_2.f on the argument cast to Throwable with the label "it", then returns null. Those names tell a reader nothing. Sibling classes such as AddObjectAction and AddArrayAction already extend kotlin.jvm.internal.Lambda and implement Function1. So I will base this class on Lambda and Function1, rename c to invoke, and replace g_2.f with Intrinsics.checkNotNullParameter. I will keep the raw Function1 form, without generic arguments, because invoke still takes and returns Object and still returns null.

The two singletons, ignoreFirst and ignoreSecond, and their switch on variant stay as they are, so behaviour should not change. The argument is still cast to Throwable and checked for null. A test should pin down three things: invoke with a Throwable returns null for both instances, a null argument still throws, and each instance is usable as a Function1. I probably also need to check that the constructor's call to the superclass arity still matches Lambda.